The radar view misbehaves around connecting and when the user leaves the app. When the connecting state is shown twice, for example from the menu and again after the permission prompt, the dome can keep flickering even once the VPN is connected. After the view leaves the screen, its animation loop and flicker timer keep running in the background. The gradient bitmaps can also come out wrong, because they are drawn while the UI thread changes the same paint. The radar should stop its background work when it is gone and leave a steady dome once connected.

When setState receives STATE_CONNECTING, it builds a new mDomeFlickerTask and overwrites the field without cancelling the task already there. If connecting is signalled twice, the first task is orphaned and keeps running on mFlickerTimer, and switching to connected cancels only the second one. That is probably why the dome's paint alpha does not return to 255. The fix is to cancel any existing task before replacing it. I'd rather do that than guard against a second connecting call, because the newest flicker should win and the old one must simply stop.

The gradient builders run off the UI thread and set their shader on the shared mGradientPaint, which the UI thread also uses. Each one should create its own anti-aliased Paint for its own canvas. That avoids the race without adding a lock.

Nothing currently stops the view's threads. I'll override onDetachedFromWindow to cancel mFlickerTimer, set animationLoopThread's running flag to false and interrupt it. That only works if the loop itself cooperates. The loop has to test running in its while condition and return on InterruptedException, both during sleep and during the pause wait, instead of swallowing it. It also needs runAnimation to be volatile, and addPoint should lock the same monitor the loop uses to poll the pool. Once the timer is cancelled it cannot take new tasks, which is acceptable because a detached view is not shown again.

Tests should check two things. The dome paint's alpha should be 255 shortly after connecting, even though connecting was shown twice. After the activity stops, the animation thread should die within a short join.